The PacketDispatcher accessors have misleading names. The friends/blacklist handler comes from getPetHandler, the team handler from getShopHandler, and the trade handler from getGuildHandler. Each accessor should be named after the handler it actually returns, so callers and tests read correctly and stop reaching for the wrong getter.

In PacketDispatcher, many accessor names do not match what they return. getShopHandler returns a TeamHandler built with 9. getPetHandler returns the ItemInfo2 friends handler built with 13. getGuildHandler returns a TradeHandler built with 11. Other getters have the same mismatch. The backing fields keep their old names, and I am leaving them as they are. Only the public getter names change, which keeps the rename small. Because several names move around (getFriendHandler, getTradeHandler, getTeamHandler, getSkillHandler and getGuildHandler are all reused for different types), a stale caller could still compile and silently get the wrong handler. So I have to check every call site by type, not just by name.

Besides InvitePanel and Popup, this test class needs updating. job31 should use getFriendHandler, job32 getTeamHandler, and job26 getTradeHandler. Each declared type already pins what the test expects, so a wrong getter fails to compile. The remaining callers elsewhere still need a look.